The upgrade screen's layout has been reworked. The purchase button now has a different id, and the plan list is meant to get its arrangement from the layout itself. The upgrade activity still refers to the old button id and sets up the list on its own, so the screen no longer matches its layout. I want the activity brought in line with the layout. The purchase button should show or hide with the plan list, show the selected plan in its label and start the purchase when tapped, and the plans should appear as the layout defines them.

UpgradeActivity refers to the purchase button by `R.id.upgrade_buy_button` in three places. `onCreate` wires the click to `buySelectedPlan()`. The refresh code toggles the button's visibility along with the `upgrade_plans` list and the `upgrade_no_plans` message. `onPlanSelected` sets the button text from `upgrade_buy_plan` and the chosen plan's product id. The layout now probably uses `upgrade_purchase_button`, so the old id either no longer compiles or resolves to nothing. I'll point all three lookups at the new id. Keeping the old id as an alias in the XML would leave two names for one view, so I won't do that.

`onCreate` also builds a `LinearLayoutManager` for the list in code. If the layout now declares the list's layout manager, this call quietly overrides it. So I'll drop it along with its import and let the XML decide. This depends on the layout really declaring a manager, which I still need to check. A RecyclerView without one renders no cards. That would also break the `list.post` runnable, which expects the cards to be bound on the next layout pass before it updates the trial line.

A test should open the screen with and without plans. With plans, the cards appear and the purchase button is visible. With none, the button and the list are gone and the no-plans message shows. Picking a plan should put its product id in the button label, and tapping the button should reach `buySelectedPlan()`.